The dashboard view model has drifted from the models it feeds. It still builds network status messages and dashboard updates with old property names (an `error` flag, `rsaTotal`, `rsaTransfer`, `funded`, `aumBySector` with `name`/`amount`, `pendingTotal` and others). The Dashboard, AUMBySector and status types now use different names, so the dashboard code no longer lines up with them. Please bring the view model in line with the current models so the dashboard builds again. Every card should show the value from the right service, and error states should still reach the UI.

Each loader in DashboardViewModel calls one agentService endpoint. It sends a NetworkOperationState on the channel with an `error` flag and a message. If there is no error, it copies `dashboardData.value` with some fields replaced. Those field names come from an older shape of the dashboard: `rsaTotal`, `rsaTransfer`, `funded`/`unFunded`, `fundedCount`/`unFundedCount`, `aumBySector` and `pendingTotal`. The Dashboard data class now declares `aum`, `fundedRSACount`, `unFundedRSACount`, `enrollmentCount`, `enrollmentFundedRSACount`, `enrollmentUnFundedRSACount`, `transfer`, `invalidEmailCount` and `dataRecaptureCount`. AUMBySector takes `sector` and `value`. The status type's flag is probably `hasError` now, which matches what the service responses already expose. None of the `copy` calls can resolve as written.

I only want to rename what the view model writes. The models are the source of truth, and the preview data and the empty defaults in GlobalData are being moved onto the same names. Adding aliases or a mapping layer back to the old names would keep two vocabularies alive for no gain. The service response fields (`summary.rsaTotal`, `totalTransferIN`, `provisionalBalance`, `pendingTotal` and so on) stay as they are. Only the dashboard-side names change. The one exception is the MPP sector value: the response property is read as `mPP`, not `MPP`. The exact casing is unclear to me, so I'll confirm it against the response class.

The mapping needs care because several names are close. Agent summary's `rsaTotal` goes to `enrollmentCount`, and its transfer figures go into `transfer`. The funding-status endpoint's `funded`/`unFunded` go to `fundedRSACount`/`unFundedRSACount`. The pins-tagged summary's `pinCount`, `fundedCount` and `unFundedCount` go to `enrollmentCount`, `enrollmentFundedRSACount` and `enrollmentUnFundedRSACount`. It would be easy to cross the plain funded counts with the enrollment funded counts, and nothing would catch that at compile time, because both are Ints. Pending data recapture's `pendingTotal` goes to `dataRecaptureCount`. The AUM list keeps its current order (Public, Private, State, MPP), just with `sector`/`value`. The new `aumTotal` on Dashboard sums those values, so the MPP entry matters for the total.

Two loaders still write `enrollmentCount`: loadAgentSummary and the pins-tagged loader. The existing comment about that points at the old field name, so I'll reword it to name `enrollmentCount`. I'm not changing the loading order in this task. The exception path near the top, which clears `isLoading` and reports `e.report()`, also needs the flag renamed to `hasError = true` so a failure still shows as an error.

Outside this file, other callers of NetworkOperationState probably use the old flag name too and need a look. CustomerService is also flipping its first constructor argument to mean "has error", so anything that reads a CustomerResponse needs checking to make sure its condition is inverted to match. Otherwise a lookup that succeeds will be treated as a failure. The email-status loader's success branch probably writes `invalidEmailCount` and should be checked against the model too.

A view model test with a fake agentService should pin each loader to its target field. It should feed distinct numbers for `funded`, `unFunded`, `fundedCount` and `unFundedCount` and assert that each lands in the right Dashboard property. It should check that the AUM list comes out as the four sectors in order with the right values, and that `aumTotal` equals their sum. It should check that the `hasError` flag and message on the channel mirror the service response, including `true` on the exception path. It should also check that a response with an error leaves `dashboardData` unchanged.